In the ender fire sword's right-click handler, the ender pearl is held in a one-letter local named `l`. It is easy to misread as `1` or `I`, and it says nothing about what the variable holds. Give it a name that states its role. The same cleanup is happening across the sibling sword items, and behaviour must stay exactly the same.

Inside the block guarded by `!par2World.field_72995_K`, the handler builds an `EntityEnderPearl` from the world and the player and stores it in `l`. It then moves the player by five times the `func_70040_Z` look vector and applies the potion effect. Only after that does it pass `l` to `par2World.func_72838_d`, followed by resetting `field_70143_R`. The variable is used twice, at construction and at the spawn call, with a long gap between the two, so at the spawn site a reader has to scroll up to see what `l` is. I am renaming it to `pearl`, which matches the Wind and Thunder swords getting the same rename. That keeps the three handlers easy to compare.

This is purely a local rename. Construction order, the timing of the spawn after the move, and the cost taken outside the guard all stay as they are. The comment already says "the pearl", so it still reads correctly. No test can tell the difference except compilation. The only check is that no stray `l` reference is left in this method.